Several names around auctions no longer say what they hold, and they make the code misleading. On the auction time state, `startTime` actually holds the current date, while the real start lives in `startsAtDate`. The auction model exposes `requiredPoints`, `image` and `secondaryImage`, although they carry the current price, the image URL and the brand image URL. Simple checks such as "in progress" and "successful" are written as function calls even though they are plain state.

These names should match their meaning, in line with the wider naming cleanup happening elsewhere in the app. Behaviour must stay the same apart from anything the corrected names expose as wrong.

The repository builds `AuctionModel`s from DTOs. In `getBannerState` it creates `AuctionBannerState.TimeState` with `startsAtDate = auctionStartDate` and `startTime = currentDate`. So the field called `startTime` is really "now at construction". The model fields are named `requiredPoints`, `image` and `secondaryImage`, yet they are filled from `currentPrice / 100`, `imageUrl` and `brandImageUrl`. The comparator reads `isInProgress()` on `TimeState`, and the balance collector checks `balanceResult.isSuccessful()`. Both are cheap derived state that belong as properties, in the same way `Resource.isSuccessful` and the remote config's `isDemographicsEnabled` are being turned into properties.

Most of this is a straight rename. Once `TimeState` takes `startTime` for the auction start and `currentDate` for the reference moment, the two construction sites in `getBannerState` pass `auctionStartDate` and `currentDate` respectively. The model is constructed with `currentPrice`, `imageUrl` and `brandImageUrl`. The call sites switch to the property forms: `isInProgress` in the comparator and in the timer-finished handler, and `isSuccessful` on the new `Result` type, whose getter is `error == null`.

The one place that needs real thought is the transition when a not-yet-started timer reaches zero. Today it builds the in-progress state with `startsAtDate = timeState.startTime` and `startTime = timeState.startTime`. It sizes the timer as the end time minus `timeState.startTime`, which is the "now" captured when the old state was built, not the auction's start. That probably makes the new countdown too long by however long the user waited for the start.

I could keep the literal expressions and just rename the fields. But the property the code reads, `timeState.startTime`, now means the auction start. Under the new meaning, the next state's `startTime` and `currentDate` are both the auction start, which is the moment the timer hit zero. The timer becomes `endsAtDate - startTime`, which is what it should have been.

The rename reaches well beyond this repository. Every reader of `TimeState.startsAtDate`, `startTime`, `isInProgress()` and the old `AuctionModel` field names has to move over, probably in the auction UI, adapters and tests. I still need to look through those and grep for `startsAtDate`, `requiredPoints` and `secondaryImage`. The sibling renames in receipt radar, category items, demographics and `Resource` go along with this, so anything calling `isSuccessful()` as a function breaks until updated.

Tests should pin the comparator first: won auctions first, then in-progress before not-started. A failed balance `Result` should emit nothing, so the previous list stays. The price should map to `currentPrice` divided by 100 as a string. A not-started state should carry the auction start in `startTime` and "now" in `currentDate`. On reaching zero, it should produce an in-progress state with an empty bidding state and a timer equal to the end minus the auction start, not minus the old reference date.